When the connection to the trade server is down and several messages are queued in quick succession, each one kicks off its own background reconnect attempt. This floods the server with parallel connection attempts and can leave several competing sockets and reader loops. Also, when the read loop hits a read error or end of stream, it reports the connection error but then keeps going through the rest of its processing. Queuing messages while disconnected should start at most one reconnect at a time, and a broken read should end the loop cleanly.

Right now `enqueue` checks `isConnected()` and calls `start2()` whenever it is false. `start2()` spawns a thread that runs `connect()`. Because `connected` only turns true deep inside `connect()`, after the socket is built and configured, every message queued in that window spawns another thread. I want a single flag that is claimed atomically, so an `AtomicBoolean` with `compareAndSet(false, true)` in `enqueue` is enough. A plain boolean or a synchronized check on `connected` would not close the window, because `connected` flips too late.

The flag has to be released on every exit from `connect()`. That means the early return when already connected, the success path right after `connected = true`, and the failure path before `onConnectionError(3)`. If any path misses it, reconnects stop for good. I also reset it in the thread's `run()` after `connect()` returns, as a backstop for unexpected exits. `connect()` may be called from other places as well, so resetting inside it is harmless. Messages still go into `outgoingQueue` no matter whether a new attempt started, so nothing is dropped while a connect is in flight.

In the read loop, an `IOException` or an `index == -1` currently calls `onConnectionError(2)` and then `break`s. That only leaves the inner loop, so the code after it keeps working on a dead stream. Returning from `run()` ends that reader cleanly.

A test should queue many messages at once while disconnected and check that only one connect attempt happens. It should also check that a failed connect lets a later enqueue try again.